After a certificate image upload succeeds, the sign-up screen is told so from OkHttp's background thread, and it is told even if it has already been closed. The success notification should reach the view on the UI thread, and only while the view is still attached.

Today the upload callback in ToSignUpPresenter checks that the response succeeded and that `call == uploadCall`. It then calls `mView.onUploadCertificateSuccess(jsonObject.optJSONObject("data"))` directly on the network callback thread. The view probably touches widgets in that handler, which is unsafe off the main thread. If the user leaves the screen mid-upload, the view may also be detached. The failure path already goes through `onUploadFailed(call)`, which probably posts to the UI thread, so the success path is the inconsistent one.

I'll wrap the success call in `HandlerUtil.runOnUiThread` and guard it with `isViewAttached()`. That matches how the other upload presenters are being fixed. I'll keep the `call == uploadCall` check on the callback thread as it is. `optJSONObject` can still return null, and the view keeps receiving that null. A test should pin down two things: the view method runs on the main looper, and it is skipped once the view is detached.